BackgroundOperationManager is not reliable when it is used from more than one thread. Two threads calling getInstance at the same time can each create their own instance and executor. A stopAllTasks call that overlaps other work can leave the executor or the exclusive-operation lookup in an inconsistent state. The manager should behave as a true single instance under concurrent use.

Today getInstance checks whether mInstance is null and constructs the manager with no locking. Two threads can both see null and both construct, so each ends up with its own instance. The comment notes that the executor is created together with the instance, so the losing thread's executor probably keeps running its own queue. stopAllTasks calls shutdownNow on operationQueue, clears exclusiveOperationLookup and then assigns a new single-thread executor. None of that is atomic, so another caller could submit to the dead executor or read the half-reset lookup.

The smallest fix is to make both methods synchronized. getInstance is static, so it locks the class; stopAllTasks locks the instance. Double-checked locking with a volatile field would also work, but getInstance is cheap and is probably not called on a hot path. That lock only helps if the other methods that touch operationQueue and exclusiveOperationLookup also synchronize on the instance, and I still need to check them. exclusiveOperationLookup is a static, non-thread-safe HashMap, so any access outside these locks stays racy. A test should call getInstance from many threads at once and assert a single identity. A second test should run stopAllTasks while tasks are being submitted and check that none of them is rejected.